The car-screening and car-selection screens hold their spinner adapters in fields called adapter1 through adapter4, and the number tells a reader nothing about which spinner each one feeds. To learn which is the vehicle-type list, which is the length list and which is the state list, you have to trace each field to its setAdapter call. The two screens share the same numbering, so the confusion repeats in both. Please give these fields names that say what they hold, in both activities, with no change in behaviour.

In the screening activity, four ArrayAdapter<String> fields are declared on one line as adapter1 to adapter4. adapter4 is built in onCreate from states. adapter2 and adapter3 are built from types and lengths in the branch where the vehicle lists have loaded, and they are attached to car_cartype and car_carlength there. The Handler's case 0 attaches adapter2, adapter3 and adapter4 to car_cartype, car_carlength and car_carstate again. The selection activity follows the same pattern with private fields adapter2, adapter3 and adapter4 and its own case 0 in a Handler. The only way to tell the adapters apart is to read the constructor arguments or the spinner each is passed to.

Nothing is broken. The issue is readability: the numbers look like an ordering scheme, but they mean nothing. I will name each field after its data: typeAdapter, lengthAdapter and stateAdapter, matching the types, lengths and states lists and the car_cartype, car_carlength and car_carstate spinners. adapter1 has no spinner I can link it to. The screen keeps a peihuo-related concept, so peihuoAdapter fits, but before I settle on that I need to check where adapter1 is built and used, if anywhere. I am keeping the existing style of one combined declaration line in the screening activity and separate private fields in the selection activity, rather than reorganising declarations while renaming.

I considered leaving the adapters local and building each one right where setAdapter is called. That would drop the fields altogether. It does not work here, because the Handler reattaches the same instances later. Those instances must stay fields, so renaming is the least intrusive fix.

A rename has to reach every reference, or the code will not compile. In the screening activity, the references are the declaration, the state adapter built in onCreate, the type and length adapters built in the loaded-data branch along with their setAdapter calls, and the three setAdapter calls in the Handler. In the selection activity, they are the three declarations, the three constructions with setDropDownViewResource, and the three setAdapter calls in case 0. I will also search both files, and any subclass or other code in the same package, for leftover adapter1 to adapter4 references, because these fields are package-private in the screening activity.

The behaviour has to stay exactly as it is, so I add no new test. The existing check is that both files compile and that each spinner still shows the same list: type names in the type spinner, lengths in the length spinner, states in the state spinner. If any name got crossed during the rename, that check would catch it.